The first-launch check in ValtalioADDialog opens its shared preferences with a bare 0 for the mode. Nobody can tell at a glance what that number means. The mode should be stated explicitly and readably so future maintainers don't misread or mistakenly change it.

In isFirst, the dialog reads PRFS_KEY from the preferences file named PREFS_NAME, defaulting to true. If that value is true, it gets an editor, writes false, and calls apply, so later calls return false. Both getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but a bare 0 hides intent and invites someone to swap in another mode without noticing.

I'm replacing both literals with Context.MODE_PRIVATE. Since the constant has the same value, the file location, access mode and stored data all stay the same, and existing installs keep their flag. The file probably needs an android.content.Context import if it doesn't already have one, which I still need to check. A test should confirm that isFirst returns true once and false afterwards, as it does now.